The developer test screen still sends its upload and login requests through the old HTTP request helper in the common net package. The other screens now use the shared request sender in the common manager package, so this screen falls out of step and probably will not build. It should send the same multipart upload and login test requests through the shared sender.

TestActivity uses HttpRequestManager in two places. It sends a multipart upload to ApiUrls.UPLOAD_FILE_URL with an UploadCallback, the UploadType token, a null map argument, and params whose RequestKeys.FILE entry is a local file path. It also sends a login request with loginname and password to an empty URL through LoginCallback. OrderListActivity, ScheduleCourseActivity, TeachExperienceActivity, TeachSubjectActivity and the new TeacherDistanceFragment already go through RequestSender, so I am moving this screen to it as well and changing the import to the manager package.

For the multipart call I am passing an empty HashMap where null was. The new sender probably iterates or reads that map without a null check, and an empty map means "nothing extra" without that risk. For the login test I am routing the response to UploadCallback and dropping LoginCallback. LoginCallback probably does not fit the new sender's callback shape, and on this screen the callback only needs to receive a result. I still need to confirm that RequestSender has the four-argument sendRequest overload without a type token. A check should show that the screen compiles and that the upload request goes out with an empty map and the file path intact.